The product menu on a merchant's product list no longer builds. Its handler still relies on a login callback type from a core UI library and on the old referral-buy dialog class, and neither is available any more. Users need the same three actions to keep working. "Product details" should push the product detail pager onto the back stack. The referral-buy action should open the referral-buy dialog with the merchant-product-list source. After a login that an enquiry asked for, the chat with the merchant about that product should open, but only if the screen is still attached.

Today the listener handles three actions. For "product details" it builds a ProductDetailPagerFragment with newInstanceByProduct and pushes it through BaseActivity.pushFragment, adding it to the back stack. For the referral-buy branch it sets the merchant id and product id on a TQuotation, creates a ReferralBuyFragment with newInstance, sets its source to QuotationSource.MERCHANT_PRODUCT_LIST, and shows it under the tag "ReferralBuyFragment". It also imports LoginCallback from lib.core.ui, which is probably what the enquiry path constructs elsewhere in this handler. These type dependencies are what stop the file from compiling.

I want the listener to stop naming concrete screen classes that are in flux. For the detail screen I ask AppNavigator.productDetail(product, null) for a plain Fragment and push it the same way as before, with back stack true. Naming ProductDetailPagerFragment directly would tie this file to that class again. The referral-buy dialog, ReferralBuyMainFragment, does not build yet, so I open it by name through AppNavigator.openReferralBuy. I pass the activity, product, quotation, screen name and the source as the string "MERCHANT_PRODUCT_LIST" instead of an enum value, which keeps this file free of that class's types. I still need to check that AppNavigator offers both methods with these signatures and that it maps the string onto the dialog's source correctly.

For the login continuation I add a nested static LoginCallback that implements soldelia.price.app.LoginCallback. It holds the fragment, quotation and product. Because it carries the same simple name, the enquiry code that constructs `new LoginCallback(fragment, quotation, product)` should probably resolve to it once the old import is gone. That constructor call still needs a look. In onLoginSuccess it opens the chat through fragment.chatService.openChat with a "MER" ChatUser for quotation.getMerchantId(), "RB" and product.getProductId(), and it passes fragment.createChatState(product, quotation). The one edge case is that login can finish after the fragment has detached, so the call is made only when getActivity() is non-null. Otherwise the chat would be opened against a missing activity.

A test should pin three things down. First, "product details" pushes the navigator's fragment with back stack true. Second, the referral-buy branch passes the product, a quotation with both ids set, the screen name and "MERCHANT_PRODUCT_LIST". Third, the login callback opens the merchant chat with the right merchant and product ids when the fragment is attached, and does nothing once getActivity() returns null.